The view models each talk to the shared base class in their own way. Some run use cases through one helper, some through another, and some call the use case directly. Effects go out through two different calls. State is written through two calls that may not do the same thing. The log tag is spelled two ways. The match details screen is one of the inconsistent ones. I want all the view models, this one included, to use one consistent base-class style, so the code reads the same everywhere. Screen behaviour must not change.

Today the match details view model goes through free-standing base helpers. It calls executeSingle(useCase, params) with an optional callback. It sends effects with sendEffect(effect) and checks the cancel rule with isOpenMatchReady(match). It logs with TAG. For state it uses both updateState(state) and setState(state), and the two are mixed within a single flow. Refresh, for example, calls updateState to turn the spinner on and setState inside the callback to turn it off. Its handleFailure2 override clears isLoading and then passes the failure on to super.handleFailure2.

The same mix shows up in the other view models. The messages screen uses execute, postEffect and setState. The planned matches screen already calls the use case as the receiver but still uses sendEffect and updateState. The chat screen uses executeSingle with the use case as the first argument. The base class is moving to a receiver style: useCase.executeSingle(params), effect.dispatchEffect(), newState.updateState(), a lowercase tag, and match.isOpenMatchReady(). This view model has to follow along, or it will depend on helpers that are on their way out.

I am doing a mechanical rewrite and not a wrapper layer. A thin local shim that keeps the old names would be quicker, but it would keep alive exactly the inconsistency I want gone. Every call site maps one to one. The use case becomes the receiver, the effect object dispatches itself, and the copied state updates itself. The branching and ordering stay as they are.

Collapsing setState into updateState is the step I have to check, not assume. If the two base methods differed, for instance one posting and one setting synchronously, then Dismiss, showMatch and the clear in the Refresh callback could now behave differently. I also need to look at the chain in showMatch. It calls updateState for the new match and then starts either the city and club loads or the connections load, and each of those reads state in its callback. That only works if the update has landed by the time the callbacks copy from state. Otherwise the match could be overwritten. The override stays named handleFailure2, but it now forwards to super.handleFailure. I need to confirm that the base class still routes failures through handleFailure2. If it does not, the isLoading reset here would never run, and the spinner from Refresh would stay stuck after a failed call.

The ordering rules in the comments have to survive the rewrite. MatchUpdated shows the match before the hold runs. UserClick, MatchChatClicked and MatchAddScoreClick dispatch their effect only from the hold callback. MatchAcceptClick clears the pending-accept flag only on success. Back restores the match and then reloads it by id inside the nested callback. The shortLink callbacks write state before dispatching the share effect or the toast. MatchRejectClick keeps its empty callback. The other view models need the same treatment, and so does anything else still calling the old helpers. Once those are gone, the old base methods can be retired.

Tests should cover a few behaviours. Refresh with selected users should set isLoading to true, then false, and emit Dismiss. Refresh with no selection should emit Dismiss only. MatchCancelClick should pick the cancel dialog or the denial dialog depending on isOpenMatchReady. A failing use case should leave isLoading false. Dismiss should reset selectedCount and selectedUsers before emitting its effect. showMatch should emit MatchResultDialog only when isScoreAdded is true. Retry with no loaded match should do nothing.